The layers panel in the editor has several display glitches. Text layer previews show an underline when the text is italic, not when it is underlined, and italic text never looks slanted. The "Background" label on background layers is black on very dark fills, so it cannot be read. Tapping text inside a sticker sometimes makes the panel react to the editor's own selection echo. After a layer is deleted in the "all layers" view, the row that should refresh often does not. Each preview should match the real layer, and the list should stay consistent.

The text preview sets paintFlags for underline from textSettings.italic, which is plainly the wrong field. It should use underlined. Italic itself is never applied: the font loader callback assigns the loaded typeface as is. I'll call setTypeface with Typeface.ITALIC when textSettings.italic is true and NORMAL otherwise. That gives a synthetic slant if the variant has no italic face, which is better than no slant at all. For the background placeholder, the label colour is black when the fill brightness is under 0.1 and white otherwise, which is backwards. A null fill falls to white, and I want to keep that. So the rule becomes white when there is no fill or the fill is dark, and black otherwise.

In selectElement, the check on whether a textInsideSticker element is a new selection runs after updateSelection has already run. By then selectedElements.singleOrNull() is probably the element itself, so pendingParentId is rarely set, and the editor's reply selecting the parent sticker is not ignored. I'll read the single selected element before updating and compare against that.

In the removal path for LayerType.ALL, the refreshed row is indexOf(typeSiblingElement) + 1. After removeItem(position), the row that moved into the freed slot sits at position. The sibling's index plus one may point at some other row, or at 0 when the sibling is no longer in the list. I'll use position and keep the bound check against items.size, since the removed row may have been last.

Tests should cover these cases. A text layer with underlined and not italic shows an underline with a normal style, and the reverse case shows italic with no underline. A near-black background fill gives a white label. Selecting sticker text from a different or empty selection sets pendingParentId. Deleting a child in the all-layers view refreshes the row now at the deleted index.